Scale3Textures and Scale3Image repeat, in their own form, the slicing and stretching logic that Scale9Textures and Scale9Image already have. Any fix to clamping or layout has to be made in two places, and the two versions can drift apart. Three-slice images should behave exactly like a single row or column of the nine-slice grid. Their constructors and the direction constants should keep working unchanged.

Today the Scale3Textures constructor builds its own cuts array of 0, firstRegionSize, the sum of both sizes, and the frame's width or height. It loops three times and makes a sub-Texture for each region, clamping the size at 0. Scale9Textures does the same thing on two axes with xs and ys. A three-slice is really a nine-slice with one axis not cut, so I want one cutting routine in Scale9Textures. It takes arbitrary xs and ys, returns the parts row by row, and sizes the array from the cut counts. For a horizontal Scale3 I pass the cuts as xs and { 0, f.height } as ys. For a vertical one I pass { 0, f.width } as xs and the cuts as ys. That gives three textures in the same order as before.

The textures field can no longer be preallocated at a fixed length. Scale3Image then becomes a Scale9Image with 3 columns or 1. Scale9Image's sizes logic therefore has to handle a single row or column, where that part takes the whole total. A test should check part rectangles in both directions, including sizes clamped at 0.